In the Christmas present dialog animation, the value that centres the present image horizontally is named as if it were a vertical position, and a comment has to warn readers that the name is misleading. The variable should be renamed so the name matches what it is, a horizontal offset. That keeps the slide-in and slide-out logic easy to read and maintain. Behaviour must not change.

The dialog computes `yStartPosition` as half the screen width minus half the image size. It is used only as a `translationX` value: it is the end of the `slideIn` animation, which starts at minus the image size, and the start of `slideOut`, which runs to screen width plus image size. The comment above it already says "Despite the name this is a horizontal offset", which shows the name is wrong. The fix is to rename it to `xStartPosition` at its declaration and at both animator uses. I will also drop the "despite the name" wording from the comment but keep the worked 1080 px example.

I am not changing the value, the order of the animators or their durations, so the behaviour stays exactly the same. I could have fixed this by rewriting the comment alone, but a correct name makes that apology unnecessary. The variable is local, so nothing outside this function depends on the name. A test should probably check that the slide-in ends and the slide-out starts at the same centred `translationX`, and that the value is still (screenWidth / 2) - (imageSize / 2).